In the match share preview with the team switch, saving returns the wrong image. The middle of the slider shows the comparison image, but saving there returns team A's image, and an end of the slider can return the comparison. The saved choice should always match the image the user sees, including when they save without moving the slider.

On save with showSwitch on, the fly_title_right handler maps the last raw slider value. Values above 66 give "imageTeamB". Values above 33 and below 66 give "imageTeamA". Anything else gives "imageCompare". The comparison image sits in the middle of the slider, so the middle and low labels are swapped. The field progress also starts at 0. Saving without touching the slider only returns the comparison image because that low value happens to map to "imageCompare". Once the mapping is corrected, a 0 start would return team A. So progress has to start at 50, where the comparison image is shown first. I still need to check that the slider's own starting position agrees with that value.

I considered changing the thresholds or reordering the images instead. Swapping the two labels is the smallest fix, though. It keeps the existing comparisons unchanged and leaves the team B branch alone. The method comment needs the same swap so it describes the new mapping. Without the switch, plain RESULT_OK stays as it is.

A test should cover these cases:
- saving untouched returns "imageCompare"
- a mid value returns "imageCompare"
- a low value returns "imageTeamA"
- a value above 66 returns "imageTeamB"